The support ticket test checks that tapping the phone entry on the contact screen starts a dial intent, but only checks the action. A wrong or empty number would still pass. The test should also confirm the intent dials the expected support number. Two small tidy-ups come with it: the misplaced support-library imports are regrouped, and a comment that cites a specific response code is trimmed.

Right now, after phone.performClick(), the test takes the next started activity from the contact activity's shadow and only asserts that its action is Intent.ACTION_DIAL. That proves a dialer opens but says nothing about which number it gets, so a bad resource, a missing "tel:" prefix or a dropped country code would all go unnoticed. I'll assert on dial.getDataString() against "tel:+18005550100". Comparing the full data string is stricter than checking only the scheme or only the digits, and it pins down the exact URI the app builds. I'm assuming the contact screen actually uses that number, so I still need to check its source before relying on it.

The other edits are housekeeping. The ViewPager and RecyclerView imports sit in their own block after the android.widget imports, so I'll move them into the main android group in alphabetical order. In freshProcess(), the comment mentions signed-out calls being "answered 508". That detail about the response isn't needed to explain why setLoginAgainHappened(false) runs, so I'm removing it. No production code changes.